When a bargain (price-cut) campaign is published, the number of days it lasts and the number of people needed are always sent as 5, whatever the merchant chooses. There is also no way to send a limit on how many times it can be launched. All three should come from the merchant's own settings.

The request that publishes a bargain sends its parameters from the goods plus a few literals. currentPrice and originalPrice are multiplied by 100 and sent as longs, and minPrice already comes from a value the caller passes in. But endDay and peopleNum are fixed at 5, and limitDay at 2. So whatever the merchant sets for campaign length or participant count is ignored, and the server never gets a launch limit at all. I'll follow the pattern minPrice already uses: endDay, peopleNum and limitLaunchNum become fields handed to the request, probably through the constructor, and are posted under those names. That is better than adding more hard-coded defaults.

limitDay stays at 2 for now, since nothing asks to change it. Every caller that builds this request will need to supply the new values; those call sites still need a look. A test should check that the posted endDay, peopleNum and limitLaunchNum match the inputs, and that the prices are still sent in cents.